The photo manager can only set a contact's photo straight onto a QuickContactBadge. Screens that load contact photos through an image request cannot get the call's photo URI onto that request. They also cannot ask for a default picture while the photo loads or when loading fails. Contacts without photos, and failed loads, show nothing useful. Request-based loading should honour the display options for placeholder and fallback photos.

Today PhotoManager only has the badge path. It sets the image from photoUri when one is present, and the lines before that branch probably handle the empty case. Nothing helps a caller that builds a ContactImageRequestBuilder. So I need two pieces. One fills the request from CallDetailsProto: it calls L with photoUri only when TextUtils.isEmpty says it is non-empty, so an empty URI never becomes a bogus load. The other applies DisplayOptions. showDefaultPlaceholderPhoto maps to p, which is probably the placeholder setter, and showDefaultFallbackPhoto maps to o, probably the error setter. The builder's method names are unclear, so I should confirm that mapping before relying on it.

For the default picture I draw a light grey oval ShapeDrawable rather than adding a resource. Each option gets its own instance, because drawables share state and shouldn't be reused across slots. applyOptions takes photoInfo but doesn't use it yet. Tests should check that an empty URI leaves the request untouched, and that each flag independently sets only its own slot.